The main screen and the operator fragments still load images through a project-specific wrapper and reach the database through an old field name. The rest of the app is moving to a standard image loading library and a renamed database handle, so these call sites now fall out of step with the shared code. The operator logos on the main screen should keep loading as before, the menu and operator tables should still be read, and the news screen should still get the right operator colour. The app needs to build and behave the same after the move.

Today MainActivity picks a background colour and a logo per network code (MOBIUZ, UCELL, UZMOBILE, BEELINE, PERFECTUM). Each branch loads a drawable through ImageRequestManager.from(this).load(...).into(imageView). The menu is read with database.db.rawQuery on the menu table, and only the first row is used. When the news fragment opens, the operator colour is looked up from operatorColors using MainFragment.operatorPager.getCurrentIndex(). Several fragments use the same database.db handle for their queries: ContactFragment, UssdFragment, TarifFragment, NewsFragment, NewsFragment2, NetworkFragment and ServiceFragment2.

The need comes from shared code moving underneath these callers. The database manager's SQLiteDatabase field is now called database, not db. Image loading is moving to Glide, whose with(...).load(...).into(...) chain matches the wrapper's call shape. For the five logo branches I can swap the entry point and leave the load and into calls alone. I could keep the wrapper as a thin adapter over Glide instead, but every caller would then depend on an extra layer for no gain. The AdImageFragment also moves to Glide, and its chain with single-letter names is unclear to read. There the base address becomes a setting read from the "ussd.ads.url" system property, with the current address as the fallback. It keeps its placeholder and cache strategy.

The field rename is the same mechanical edit everywhere, from db to database, in MainActivity and in every fragment query, including the per-category loops in NetworkFragment and ServiceFragment2. The queries, the cursor loops and their empty-result behaviour stay as they are. The colour lookup is the riskier part. operatorPager is no longer where MainFragment exposes the position, and the replacement I have to call is countProvider.count(). The existing comment says the colour index follows the pager's current index. Before relying on it I still need to check that count() returns that current position and not a total. A total would be out of range for operatorColors, or would point at the wrong operator.

Any other code that reads .db or uses ImageRequestManager, or that reaches operatorPager, still needs a search. The Glide dependency must be present in the build. Tests should check that each network code still shows its own colour and logo, and that the menu query still returns the first row. The news fragment should receive the colour for the operator currently shown, checked on more than one pager position. The ad image URL should use the property when it is set and the default when it is not.